The prediction wizard's second step no longer builds against the current prediction item model. It records whether the home and away teams will score or miss in the first and last 15 minutes, and it assigns these answers to the model's fields with property syntax, which the model no longer accepts. The other wizard screens and adapters have the same problem with scores, scorer, card and penalty lists. I want all of them to build again and to keep recording answers exactly as before. That includes clearing an answer back to "no prediction" when nothing is selected.

In `Step2Fragment`, `onCheckedChanged` switches on the radio group id. For each of the four goal-timing groups (`rg_away_goal_first_15`, `rg_away_goal_last_15`, `rg_home_goal_first_15`, `rg_home_goal_last_15`) it checks that the host is a `WinMoreActivity`. It then writes into `predictionFullItem`: false for the "will miss" button, true for the "will score" button, and null for anything else. The null branch matters because a cleared group reports a checked id that matches neither button. The stored value is therefore a three-state Boolean.

Right now every one of those writes is a Kotlin property assignment such as `predictionFullItem.matchAwayTeamGoalsTimeFirst15 = false`. The prediction item model probably now exposes these fields only through explicit setter methods. It may also declare them in a way Kotlin cannot turn into a synthetic property, for example with no matching getter or a getter of a different type. Either way the assignments stop compiling. I want to fix the callers rather than bend the model back. The same migration is under way in `Step1Fragment`, `PlayersAdapter` and `PenaltyAdapter`, and keeping every caller in one style is simpler than adding annotations or property wrappers to a shared model.

So in this fragment each assignment becomes a call to the matching setter: `setMatchAwayTeamGoalsTimeFirst15`, `setMatchAwayTeamGoalsTimeLast15`, `setMatchHomeTeamGoalsTimeFirst15` and `setMatchHomeTeamGoalsTimeLast15`. I pass the same true, false or null as before. The one thing I must confirm is that these setters take a nullable Boolean. If they took a primitive, the null branch would not compile, or it would silently lose the "no answer" state. The branching, the `is WinMoreActivity` guard and the cast stay as they are. This is a mechanical change with no behaviour change meant.

The sibling files need the same treatment, plus some type tightening. The model's list fields now seem to be typed with nullable elements. Because of that, `PlayersAdapter` takes `ArrayList<Int?>?` and `PenaltyAdapter` takes `ArrayList<Penalty?>?`. `Step1Fragment`'s scorer lists become `ArrayList<Int?>`, and the result model's scorer lists get cast when they are merged in. In `PenaltyAdapter`, reads of `fullItems[position]` then need a non-null assertion before `.playerId` or `.isScored`. That matches the existing null check in the bind path, but I should check the click path, where `fullItems!!.get(position)!!` is used without that check. The adapters still hand the same list object to the model. The comments rely on that aliasing, so the setter must store the reference rather than a copy.

On edge cases in this fragment: the else branch also catches any stray id, such as the -1 a group reports after `clearCheck`. Resetting to null there is the intended behaviour and must survive. The cast in `Step1Fragment` is unchecked. That is fine at runtime because of erasure, but it only reads well if the source list really is an `ArrayList`, which I still need to check. The rest of the project probably has other writers of these fields, and they need the same setter calls.

A test should drive each of the four radio groups through all three states and assert the stored value each time: score gives true, miss gives false, cleared gives null. It should check that the home and away, first and last 15 fields do not cross-write each other. A second check on the adapters should confirm that editing `fullItems` after the setter call is still reflected in the prediction item.